ImageGridHelper still uses the swipe-refresh library's spacing decoration under its old, unreadable class name `cn.easydone.swiperefreshendless.a.b`. The other fragments are moving to the library's descriptive `decoration.SpaceItemDecoration` name. This helper needs to follow so that it keeps compiling and reads clearly.

ImageGridHelper keeps a `spacingDecoration` field typed as `cn.easydone.swiperefreshendless.a.b`. In `init()` it builds one with `itemSpacing` for both spacing arguments and `false` for the last argument. That opaque name tells a reader nothing about what the object does. The same decoration is being referenced as `cn.easydone.swiperefreshendless.decoration.SpaceItemDecoration` in UserInfoFragment, MovieNewsFragment, CinemaListFragment, UserDateListFragment and DiscoveryGameListFragment. If this helper is left on the old name, it probably stops compiling once the library exposes only the readable name.

I change both the field type and the constructor call to the fully qualified `SpaceItemDecoration`. I keep the inline qualification this file already uses and don't add an import, because I'm only touching the name. The arguments stay `(itemSpacing, itemSpacing, false)`, so spacing and edge behaviour are unchanged. I still need to check that the constructor signature is the same (int, int, boolean). A quick build, plus checking that grid item gaps look the same, is enough verification.